Holter playback at 250 Hz corrupts or drops data around sequence wraparound. Sequence numbers run modulo 256. A resent lost packet that arrives after the counter has wrapped is written into the wrong 256-packet group. When the device skips sequence 0, the next group is never started, so later packets overwrite earlier slots. Starting a read more than once also leaves earlier check and lost-packet timers running, and those timers keep firing after a reset. The read thread can also start before reading is enabled. Playback should rebuild the recording in order, and stop cleanly, with one set of active timers.

In the frame handler, every packet maps to a buffer slot by group times 256, plus sequence, minus mFistPackageDistanceFrom0_2. A resent lost packet is recognised because it does not fall within the next 19 sequences after mLastReceiveDataFrameSequence. Right now it is filed under the current mGroup256Count2. That is wrong whenever the forward stream has already wrapped. If the last forward sequence is small, a resend with a higher sequence number was lost before the wrap, so it belongs to the previous group. I will choose the group by comparing sequenceNum with mLastReceiveDataFrameSequence: larger means mGroup256Count2 - 1, otherwise the current group. The sibling 1-channel tool needs the same rule, and there I also guard against group 0. In this file the isPackageBufferIndex2 check already gates the write, and that probably rejects the negative index a group-0 case would produce. I should confirm that.

Forward packets have a second gap. The group appears to advance only when sequence 0 itself arrives, and that is probably handled elsewhere, so I need to check. If 0 is lost, a forward packet with a smaller sequence than the previous one shows the wrap happened. In that case I will increment mGroup256Count2 and record mLastReceive0PackageCountIndex from mTotalReceivePackageCount2, the same way the sequence-0 path presumably does. I exclude sequenceNum == 0 so a real 0 is not counted twice.

The timer setup creates a new mCheckResultTimer2 and mWriteLostCmdTimer on every call, and it never cancels the old ones. Repeated reads therefore stack up tasks running every 16 ms and every 200 ms against the same state. I will cancel whatever exists before replacing it. In the reset path, mCheckResultTimer2 is already cancelled and nulled, but mWriteLostCmdTimer is not touched there, so I will cancel it and null it too. Separately, mEnRead is set only after CaptureThread.start(). The thread probably tests that flag as its loop condition, so it can exit immediately. I will set the flag before starting the thread, both here and in the sibling tool.

Tests should feed a sequence stream that wraps without a 0 packet and check that later packets land 256 slots further on. They should send a resend of a pre-wrap sequence after the wrap and check it fills the previous group's slot. A resend at or below the last sequence should still go to the current group. They should also start a read twice and reset, then check that no lost-packet task fires afterwards.